The network DTOs build their hashCode and toString through helpers with unclear names, such as e_2.d and k_2.h. That makes these methods hard to read and check against equals. They should call named, shared helpers for hashing and string building. The output must not change.

Right now ImageDiariesResponse.hashCode puts error and then diaries through e_2.d with multiplier 31, and adds Integer.hashCode(total) at the end. toString passes a builder, the value of total and the closing ")" to k_2.h. Both calls work, but the names say nothing. Sibling DTOs such as DiarySearchResponse, StorageDetailResponse and StorageUnlinkedResponse are moving to datahelpers.HashFolds and datahelpers.BuilderAppends, so this class should match them. I'll route the hash through HashFolds.fold and the string through BuilderAppends.endWithInt, and drop the i3.e_2 and p.k_2 imports.

I could keep the old helpers and only add comments. That would leave this file out of step with the others. The main risk is the argument order: the seed first, then the multiplier 31, then the list. fold must compute exactly what e_2.d did, and endWithInt must append the int and the suffix the way k_2.h did, so I still need to check both bodies. A test should pin hashCode to the old formula for fixed inputs, including an empty diaries list. It should also check the exact toString text "ImageDiariesResponse(error=…, diaries=…, total=…)".